The test rule that clears FileProvider's static root cache before each test reaches into the private field by hand, with getDeclaredField, setAccessible and a raw cast. I want it done through Robolectric's own reflection helper so it is shorter, easier to read and consistent with the test tooling.

In the before() hook of the DiagToolsTest rule, after registering ComponentActivity with the shadow package manager, the code clears FileProvider's static sCache. It does this by looking up the declared field, forcing it accessible, reading it with get(null) and casting the result to HashMap<*, *> before calling clear(). The clearing is needed because the cache keeps roots from a files folder that no longer exists once an earlier test ends. The behaviour is fine, but the hand-written reflection is noisy and goes around the Robolectric utilities the test already relies on.

ReflectionHelpers.getStaticField takes the class and the field name and returns the typed value. It handles accessibility itself, so the whole thing becomes one line with a type parameter and no explicit cast. What happens stays the same: the same field is read and cleared at the same point. The only addition is the ReflectionHelpers import. No test changes; the existing FileProvider-based tests still pass only if the cache really is emptied between runs, so that stays the check.